The registration licence dialog identifies its buttons and button states with bare numbers: 1000 for the register button, 1001 for "register later", and 0, 1 and 2 for the register button's states. The update dialog and the wizard pages use the same numbers for the same button. Nothing ties these copies together, so changing one, or misreading which state means what, quietly breaks another screen. I want these ids and states to have shared names that every dialog and page uses, with the dialog behaving exactly as it does today. The small leftovers in `createContents` should go as well.

Today `RegistrationLicenseDialog` builds its two extra buttons with the literal ids 1000 and 1001. In `buttonPressed` it first calls the base class, then compares `buttonId` against those literals. For id 1000 it branches on `getCurrentState(1000)`: state 0 saves preferences and runs the registration runnable, state 1 runs the import runnable, and state 2 calls `finish()` directly. `UpdateLicenseDialog` reuses 1000 for its search button and uses 3 and 4 as states. `SanctuarySearchPage` toggles 1000 through the state manager. None of these numbers has a name, and the only explanation is comments such as "1000: register button id".

I will replace the ids with `ILicenseWizardController.LICENSE_ID` and `REG_LATER_ID`. The interface is already the type every dialog and page holds, so they can all reach it. The states become `BTN_STATE_REGISTER`, `BTN_STATE_IMPORT` and `BTN_STATE_FINISH`, referenced unqualified, which probably means they sit on `BaseLicenseDialog`. I prefer this to a private constant per dialog, because the value has to match across the dialog, the pages and the state manager. For the same reason the update dialog and the search page switch to the shared names in the same change, and so does the page-type field in `UpdateLicenseDialog`.

In `createContents` I will declare `packageName` directly from `getRegistrationStateManager().getPackageName()`. That drops the unused `""` initializer and the call to `controller.getLicenseManager()`, whose result is thrown away. I should confirm that getter has no side effect the dialog relies on; it probably has none. The null check that turns a null name into an empty string stays as it is, so the title still never reads "null".

The main risk is a change in value. Other code that still uses the literals, probably in the state manager or elsewhere in the project, would then stop matching. A test should pin the id constants to 1000 and 1001 and the register-button states to 0, 1 and 2. It should also check that pressing the register button in each state still takes the same branch, and that "register later" still reaches `registerLaterPressed`. The old numeric comments above the button factories can stay, but they now repeat the constants and should be reviewed.